In the spoken-answer lesson exam, if the speech recognizer returns only one hypothesis and its cleaned length differs from the expected sentence, the app reaches for a second hypothesis that isn't there. The callback then fails outside the handled case. It should instead behave like the existing handled failure: the question counts as answered, and nothing breaks.

In onResults I set isAnswered=true first, so that a result scoring nothing, or one ending in the swallowed NullPointerException, still counts as answered. I then clean recognitionList.get(0). If its length differs from engSentence, I replace it with recognitionList.get(1). EXTRA_MAX_RESULTS allows up to three hypotheses but doesn't guarantee more than one. With a single hypothesis, get(1) throws IndexOutOfBoundsException, and the catch only handles NullPointerException.

I could guard with a size check, or fall back to the first hypothesis. But the established pattern here is to abandon scoring on a malformed result and leave the question answered. So I widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. Scoring and announceResult are then skipped, just as in the null case. I also update both comments so they state this. A test should feed a one-element list whose cleaned length differs from the expected sentence. It should check that no exception escapes, isAnswered stays true, and no result is announced.